Tapping a filter submenu item, or the first or second action of a list item, with action type 235 changes the shared action for good. Each tap appends another FilterType parameter to its URL, so repeated taps send growing, wrong requests. Each tap should send exactly one FilterType, and the stored action should stay as it is.

Today the click listeners take the ActionItem straight from the item (item.action, item.actions.get(0) or get(1)) and assign a new actionParam to it. For type 235 that assignment adds "&FilterType=..." to the existing parameter. Because the object is shared with the item, the change persists, and the next tap builds on an already extended URL. SecondActionClickListener also dispatches the original list element instead of its local variable. I want ActionItem to give out a cheap independent copy. The listeners can then change only that copy, so the base actionParam is read fresh on every tap.

A shallow clone is enough. ActionItem already implements Serializable, and its fields look like ints and Strings. Reassigning a String on the copy leaves the original untouched. If any field holds a mutable object, that needs a look, because a shallow clone would share it. Since the class will implement Cloneable, clone() cannot really throw, so the catch becomes an AssertionError. SecondActionClickListener must now dispatch the copy. A test should tap a type-235 action several times and check that one FilterType is appended each time and that the stored actionParam does not change.